The profile editing screen is fragile. The avatar chooser dialog is built through a support-library class and methods with unclear one-letter names that don't match the current library. If the user backs out of cropping a new avatar, the app crashes when it reads the result. The birthday picker is themed through a raw numeric resource id, which can silently point at the wrong style. The avatar chooser and birthday picker should keep working, and cancelling a crop should just leave the current avatar alone.

In showAvatarChooser the activity builds its picker through a class called n, calling b(view) to set the content and b() to produce the dialog. The names say nothing, and they won't resolve against the real appcompat API. The same pattern shows up in the words activities, so I'm moving all of them to AlertDialog.Builder with setView or setItems and create. The behaviour is unchanged: the inflated layout_avatar_setting view, with camera and gallery wired to this activity's click listener, becomes the dialog body, and pickerDialog still holds the shown dialog. I'm keeping the builder rather than switching to a plain Dialog with setContentView so that the styling matches the other dialogs. In onCreateDialog, case 1 passes 2131165297 as the DatePickerDialog theme. That literal only holds as long as the generated ids happen to line up, so I'm referring to the style by name through R.style.DatePickerTheme. That style still needs a look to confirm it is defined.

The crash is in onActivityResult for request 997. It calls data.getParcelableExtra("data") without checking anything. A cancelled crop can come back with a non-OK resultCode and a null intent. I'm adding a guard that breaks out unless resultCode is RESULT_OK and data is non-null, so nothing gets saved or uploaded in that case.

A test should cover three things. Cancelling a crop, or returning a null intent for 997, must not throw and must leave avatarBitmap untouched. Opening the avatar chooser must show a dialog containing the camera and gallery views. Dialog id 1 must produce a DatePickerDialog.